The hub test has fallen behind the app. The method that shows a banner message is being renamed at every call site, and the edit-button tutorial step should assert only plain editing mode, not a separate preset-editing flag. The test must compile and check current behaviour.

Right now the hub test calls app.showMessage("", 1) to check that an empty message hides the banner. After the edit click it also asserts VerticalAlphaSound.editing && VerticalAlphaSound.presetEditing. The message method is being renamed to postMessage across the app, including ChordPage, the tuning listeners, CountdownThread, HelpLongClickListener, and EditClickListener and UpdateClickListener. So the test has to use the new name too. I could keep an old-name alias instead, but two names for one action would only cause confusion. EditClickListener only toggles editing through setEditing(!editing). Whether setEditing still touches presetEditing needs a look, and that flag is probably going away. So the test should assert editing alone.

Everything else in the test stays the same. The tutorial should still move to mode 6 on the edit click and reach mode 7 after two next-tutorial clicks. The message panel should show message_global_button_edit, and after AppHost.idle an empty string should leave bannerRow invisible. That empty-message case matters because CountdownThread also relies on it to hide the banner.